The merged lambda classes that rerun this screen's composables (ComposableLambda, ContentWrapper and ComposableInvoker) look them up under names and a class that this file does not provide. For example, ComposableInvoker's case 8 calls SatelliteScreens.SatellitesScreen(changed, composer). Those reruns cannot resolve, so the tab, the mode selector and the info card fail to restart or recompose. The existing composables need to be reachable exactly as those callers expect.

Today the file defines ModeTab, SkyModeSelector and SkyInfoCard under its default file class. The rerun code asks for the class SatelliteScreens and for IconAction, ViewModeTabs and a SatellitesScreen that takes the changed flags first and the Composer second. ComposableInvoker is also being updated to call SatelliteScreens2.EmptyPlaceholder in case 7, so the callers' names are what I have to match. I'll pin the file class name with a JvmName annotation rather than move the code. I'll add thin delegates rather than rename ModeTab and SkyModeSelector, because other call sites probably still use the current names. The delegates are expression-bodied and forward every parameter, so behaviour stays identical.

SatellitesScreen is the awkward one. It receives the composer explicitly, so it cannot itself be @Composable. I'll wrap SkyInfoCard in a composable lambda and cast it to (Composer, Int) -> Unit, then invoke it with the composer and changed in that order. The cast is unchecked and depends on how the compose compiler lowers composable lambdas, so it needs a suppression and careful argument ordering. A test should drive ComposableInvoker case 8 and the other two rerun paths. It should check that the info card, the tab and the selector render and recompose the same as when they are called directly.